Scrolling a list or view downward in large steps, such as dragging up by most of the view twice, can carry it past the end of its content, leaving empty space where the last rows should be. The scroll range also keeps its old size after the content shrinks. When the focused item stops being focusable and focus moves to another item, the focus listener is not told. Focus inside nested lists can also be placed wrong. Scrolling should stop exactly at the last content, and focus changes should always be reported.

In the downward scroll branch, the offset grows by the full step whenever scrollOffset + height is still below contentHeight. Only the else branch clamps to contentHeight - height. So one large step taken from just short of the end overshoots, and nothing pulls it back. I will keep the add and then clamp whenever scrollOffset + height exceeds contentHeight. The exact-fit case then needs no clamp. contentHeight itself is only assigned inside the maxHeight > height branch, so after the items shrink it keeps the old, larger value and the clamp would allow scrolling into empty space. I will assign it every time, while the scrollListener callback stays inside that branch.

In the focus path, when the current item is not focusable, the code writes the replacement straight into focusIndex and then calls setFocusIndex(focusIndex). setFocusIndex probably compares against the stored index, sees nothing new and skips the listener. I will compute the replacement in a local variable and pass that instead. The chosen index stays as before: the findNearestItem result, then the first focusable item. One thing still needs a look: if no item is focusable, the local keeps the findNearestItem result, which with index -1 is also -1, the same as the old focusIndex. I should check what setFocusIndex does with that value.

When walking nested sub-lists, subItemsHeight adds each sub-list's getHeight(). The intent seems to be the focused item's offset, so getY() fits better, though I should confirm the coordinate space. A test should open a large picture, drag up by most of the view twice, and check that the bottom of the rendered view shows the image's last rows.